The Chekad deposit info row sends its text modifier through an unclear helper, `getStmt.write`, that comes from an odd `o` package. The result is hard to read, and the layout intent of the text is not stated. Replace this with plain Compose modifiers so the text spans the available width, and do the same on other Chekad screens that use the same helper.

Right now `ChekadDepositInfoRow` builds the `Text` modifier with `getStmt.write(modifier)`. It is unclear what that helper adds to the caller's modifier, and it pulls in an import from `o.getStmt` that no one would guess at. The text shows the payment code when one is present, and otherwise the formatted beneficiary IBAN, falling back to the raw IBAN if formatting gives an empty string. I expect this text is meant to fill the row width. So I'll use `modifier.fillMaxWidth()`, which keeps the caller's modifier chain and makes the intent plain. I'll swap the `o.getStmt` import for `androidx.compose.foundation.layout.fillMaxWidth`.

The same helper shows up elsewhere. `ChekadBeneficiaryScreen` wraps `Modifier.padding(innerPadding)` in `getStmt.read`. There the Box inside the Scaffold should probably fill the area, so `.padding(innerPadding).fillMaxSize()` fits. Other call sites of `getStmt` still need a look. A UI test should check that the deposit text spans the row and that the payment-code-or-IBAN fallback still renders the right string.